BaseDialogFragment no longer lines up with the rest of the UI base layer. BaseFragment uses contentLayoutId() and onInit(savedInstanceState) as its abstract hooks, and snack messages elsewhere go through the app's own SnackBarUtil. The dialog base still has its older hook names and still calls the old snack helper. Dialog subclasses should implement the same layout and init hooks as fragments, and showSnack should show messages the same way fragments do. Then dialogs and fragments can be written and reviewed against one consistent base API.

Today BaseDialogFragment declares getContentLayoutId() and initViews(savedInstanceState) as abstract, plus an open no-op onInit() that onCreateView calls before inflating the layout. BaseFragment in the same layer uses contentLayoutId() and onInit(savedInstanceState), and its snack extension calls SnackBarUtil.show instead of MessageHelper.show. So a dialog's onInit means "run before inflation", while a fragment's onInit means "set up the views". That overlap is confusing.

I rename getContentLayoutId to contentLayoutId and initViews to onInit(savedInstanceState), matching BaseFragment. The pre-inflation hook needs a different name, because a no-arg onInit would sit awkwardly beside onInit(Bundle?). I call it initWindow. Subclasses probably use that hook for window-level setup, but that still needs a look. The call order stays the same: initWindow runs before inflater.inflate(contentLayoutId(), container, false). onInit(savedInstanceState) still runs only when the fragment is not detached, and the comment about preparing state for contentLayoutId is updated. showSnack swaps MessageHelper for SnackBarUtil.show with the same four arguments. SnackBarUtil takes a CharSequence, so passing a String works. The MessageType import stays.

Every dialog subclass has to change. Overrides of getContentLayoutId and initViews get renamed. Any existing override of the no-arg onInit has to become initWindow. If it is missed, it fails to compile as an override, which catches the mistake instead of hiding it.

A test should pin down three things. initWindow runs before the layout is inflated. onInit receives the saved state and is skipped when detached. showSnack reaches SnackBarUtil with the neg and showIcon flags unchanged.